When the update dialog finishes downloading a new version, the app only shows a "下载完成" toast with the file path and closes the dialog. The person then has to find the APK and install it by hand. A successful download should open the system's package installer on the downloaded file, so the update actually gets applied.

Right now UpDateDialog stops too early. On a good download it toasts the absolute path of the file and dismisses itself if it is still showing and the activity is not finishing. Nothing hands the APK to the system. Putting a file:// Uri on an ACTION_VIEW intent is probably not workable on newer Android versions, so I'll serve the file through a FileProvider. The authority is the package name plus ".fileprovider". The intent uses ACTION_VIEW with type "application/vnd.android.package-archive" and FLAG_GRANT_READ_URI_PERMISSION, so the installer can read the content URI. I'll start it from the activity right after the toast and before the dismiss. The failure branch returns early and stays as it is.

Other pieces need to exist for this to work. The manifest has to declare a provider with that authority, and its paths resource has to cover localPath. I still need to confirm both exist or add them. The test expects the URI path "/download/<name>", so the paths entry is probably named "download". The test should check the started intent's action, type, content scheme, authority, path and read-grant flag. It should also query the URI and confirm the provider resolves it to the downloaded file's name and size.